The ad network controller keeps its own copy of the network-availability check, reading the active connection from the system connectivity service through a deprecated API. This should be consolidated so the SDK answers "is the network available?" consistently in one place, not in duplicated, drifting checks.

Today MWAdNetController.isNetAvail() asks the ConnectivityManager obtained from activity for getActiveNetworkInfo() and returns true only when the NetworkInfo is non-null and connected. Any Throwable makes it optimistically return true. The controller already holds idController, which exposes its own isNetAvail(). So this is a second, independent implementation of the same question. It uses the deprecated NetworkInfo path and depends on activity being non-null. A null activity would simply throw and fall into the catch.

I'll have the controller delegate to idController.isNetAvail() and drop the ConnectivityManager and NetworkInfo imports. This is better than modernizing the local copy, because one implementation keeps behaviour consistent. I still need to confirm that idController's version keeps the same fallback of returning true on failure. I also need to check that idController is always initialized before any caller reaches isNetAvail(). A test should pin down that the controller returns exactly what idController reports, including in the exception case.